The recommendation list calls that fetch new-company recommendations still go through the general service client, while the related screens are being moved to a dedicated recommendation API. The same code also calls methods whose meaning is unclear from their names: a scheduler method and an adapter method. The recommend list should use the recommendation API like its sibling screens. Background work should clearly run on the I/O scheduler, and row refreshes should clearly redraw the single changed item, so the screen behaves as intended and can be maintained.

Today `NewRegisterEntFragment` builds its list request in `requestRecommendList` from `ApiHelper.createService().getNewCompanyRecommendList(pageIndex, pageSize)`. Both that request and the `addBusiness` join request subscribe on `Schedulers.b()`. After a join, the row is refreshed with `adapter.j(position)` in the success path and in the error branch that still marks `joinedBusinessOpportunity = true`. It is unclear what `b()` and `j()` are meant to be. A comment in `NewCompanyRecommendFragment` says "redraw that row", which probably means an I/O-thread subscription and a single-item change notification.

I'm switching the list request to `ApiHelper.getRecommendApi()`, in line with `NewCompanyRecommendFragment`, `MemoFragment`, `DistributionBusinessFragment` and `BusinessHeadView`, which move their recommend-related endpoints the same way. I'm spelling the scheduler out as `Schedulers.io()` and the refresh as `adapter.notifyItemChanged(position)`. A full `notifyDataSetChanged` would also redraw the row, but the code already passes a position and the comments describe one row being updated, so the per-item notification fits. The `addBusiness` call in this file keeps `createService()` for now. `NewCompanyRecommendFragment` sends its `addBusiness` through the recommendation API, so this one still needs a look to decide which client it should use. The paging map, with total falling back to 0 and null data reaching showError, stays as it is.

A test should check three things. The recommend list is requested through the recommendation API with the current page index and size, and the work is subscribed on the I/O scheduler. A successful join sets the joined flag before notifying that exact position, so the rebound row shows the joined label and stops sending requests. In the error branch that also marks the item joined, only that row is notified, and the error toast still appears.